The record-handling block in ConsiafiPropostaConfirma works out the same action flags (insert, assume) several times from the same `acao` value, and keeps a one-use local for the existence lookup before updating or inserting the log row. This repetition makes the flow hard to follow and easy to get out of sync. I want it simplified with exactly the same behaviour for every action.

Right now the block sets `insere` from `acao.equals(decrypt(16740, -208))` twice and `assume` twice: once before the pair of `replace` calls on `tempName` and again before the append and replace-from steps. `acao` does not change between those points, so the second assignments only repeat the first. `insere` is assigned here but not declared here, so it is probably declared, and maybe already computed, earlier in the method. Before I drop the in-block assignment I need to check that the earlier value really comes from the same comparison and that nothing between there and here reassigns it. If it does not, I keep one assignment. `assume` is declared once, and I keep that declaration as the single place it is computed. The `exist` local is used only by the following `if`, so I inline the `find(...)` call into the condition. The update-or-insert branches stay as they are.

Nothing else should change. `elimina` and `delete` stay, as do the order of the `replace`, `appendFrom` and `replaceFrom` calls and the arguments passed. A test should drive the method once for each action value (insert, assume, delete, and one that matches none). It should check that the temp table is adjusted only for insert or assume, that rows are appended or replaced accordingly, and that the log table gets an update when the entry exists and an insert when it does not.